The SignInView callbacks carry names that don't match what they deliver. The coin total arrives as "sign-in days", a failed load as "loading", and a redeemed gift code as "streak". Task rewards go through an extra alias. I want every callback named for what it actually reports, so the presenter and fragment read correctly.

Today SignInView declares showSignInDays(int coins), which gets the coin total. showSignInLoading is what RewardsPresenter calls when the asset load fails: on a non-1 status, on a null body, and in onError. The fragment handles that call by setting pointsText to "--". showStreak receives a redeemed gift code. The presenter calls a default method, showSignInReward, which only forwards to showTaskReward. The doc comments already describe the real meaning, so the names are the misleading part.

I'm renaming the methods to showCoinTotal, showCoinTotalFailed and showGiftCodeRedeemed. I'm also dropping the showSignInReward default and having the presenter call showTaskReward directly. Keeping the alias would leave two names for one thing. Every implementer has to follow the rename: SignInFragment's overrides need updating, and any other SignInView implementations or test fakes probably need a look too. The presenter's comments change to the new names. Tests should check that the coin total reaches showCoinTotal only on status 1 with a non-null body, and that every other outcome, errors included, calls showCoinTotalFailed.